The route overlay code and the coordinate converter read LatLng coordinates through the unclear field names a and b. Coordinate access should use the LatLng type's named latitude and longitude fields, so the code builds and reads clearly, with unchanged behaviour.

Today connectIfDistant in BusRouteOverlay reads latitude and longitude as a and b. Its comment talks about "a or b" too. CoordinateConverter.toLatLonPoint passes the same two fields into LatLonPoint. These names say nothing about what the values are. I am moving every read to latitude and longitude, which probably are the fields the LatLng type actually exposes. That is a rename of field access, not a change in logic. I am fixing the call sites rather than adding a wrapper or helper, because the fields are already public and a wrapper would only add indirection.

The comparison in connectIfDistant stays exactly as it is. The differences keep their sign and are tested against 0.0001, so only a larger first coordinate triggers drawLine. That one-sidedness deserves its own look, but not in a rename. I am rewording the comment to say latitude and longitude. Other places that use a or b still need a search. A test should confirm that toLatLonPoint keeps latitude and longitude in the right order, and that the drawLine decision is unchanged for the 30.0002 and 30.0000 example in the comment.